The Euclid helper is named `gcm`, which reads like "greatest common multiple" even though it computes the greatest common divisor, and `toFraction` uses a one-letter variable. The names should say what they mean so readers aren't misled, with behaviour left exactly as it is.

Right now `gcm(a, b)` recurses as `gcm(b, a % b)` until `b` is zero and then returns `a`. That is plain Euclid for the greatest common divisor, so the name is simply wrong. `toFraction` calls it, stores the result in `d`, and prints `a/d` and `b/d` joined by a colon. I'm renaming the function to `gcd` and `d` to `divisor`, and updating both comments so they use the new names. I'm not keeping `gcm` as a deprecated alias. It would keep the misleading name alive. This fits the wider cleanup of unclear short names, like `t` becoming `builder` and `o` becoming `value`.

Behaviour must not change. `gcd(0, 0)` still returns zero, so `toFraction(0, 0)` still throws ArithmeticException, as its comment says. Any other callers of `gcm` in the project still need a look, because they will stop compiling after the rename. A test should pin down that `toFraction(6, 4)` gives "3:2", that `gcd` matches known values including a zero argument, and that the (0, 0) case still throws.